InstructionController no longer fits the route model that RouteService now keeps. Its routeEntries list holds app.lane.Route entries whose id is wrapped, so it can be read as a raw Long only through id.value, and there is no routeId field to compare against. The GestureHandlers slots also no longer line up with the field types of a route section. The controller needs to work against this model again. Looking up, updating and removing a route by its Long id should behave exactly as before, so callers see no difference.

Today the controller imports app.lane.Route2 and matches entries by comparing it.routeId with its own routeId through UniqueId.sameValue. It does this in four places: the lookup that throws RouteNotFoundException, the index search before an update, the removeAll after an update, and the removeAll during removal. RouteService now declares routeEntries as MutableList<Route> from app.lane. Its own findRouteClient compares it.id.value with the Long id, so that is the way to read a route's id now.

I can rename every use of Route2 in the class, or I can import Route under the alias Route2. The alias keeps the rest of the file untouched and keeps this change to the id access and the types. Switching to the plain name can happen later as a separate cleanup. For the comparisons I keep UniqueId.sameValue and pass it.id.value. That way the matching rule stays the same one used elsewhere in this file, rather than a bare == like the one in RouteService.

The harder part is the copy in the update path. Each handler fills one section field through an elvis with the current value. As things stand, the handler slots probably don't carry the section's field types, so the expressions no longer type-check. I cast each slot to the nullable type its field expects: Int? for color, Distance? for progress and reachableDistance, List<RouteInstruction>? for instructions, and Boolean? for the four visibility and follow flags. That needs the Distance import from app.units. A null slot still means "keep the current value".

The casts have limits. A slot holding a value of the wrong type would now fail with a ClassCastException at runtime instead of at compile time. The list cast cannot check the element type, so I expect an unchecked-cast warning there. I leave the ordering alone. The update throws before touching anything when the id is missing. It informs the client before changing the list. It removes every entry with the id and then appends the copy at the end. findRouteClient in RouteService only returns the layer while the route is still in routeEntries. Because it is called before removeAll, both the update and the removal still reach the client.

Tests should pin down the following:
- Lookup by id finds the entry through its wrapped id.
- A missing id throws RouteNotFoundException and leaves the list and client unchanged.
- Null handler slots keep the section's values, and non-null ones replace exactly their mapped field, for example doubleTapHandler to areInstructionsVisible.
- An updated route moves to the end of the list.
- The layer receives updateRoute and removeRoute calls.
- Removal releases the image under RouteService.toPinKey(routeId).